The playlist manager service no longer matches the playlist model's API. It calls loader methods and reads a timestamp field by names the playlist file class does not use. When expanding a playlist it also copies descriptive metadata onto the builder, when what should carry over is the playlist's folder and its expand, playback and repeat modes. The service needs to line up with the model again so it compiles, and so that expanded playlists keep the settings that govern how they play.

Right now, loading calls `readFile` on the loader, checks freshness against `savedAt`, and builds the result with `readPlaylist`. Saving calls `writeFile`. The playlist model uses `load`, `lastModified`, `read` and `save`, and the other playlist managers that use `Playlist.PlaylistFile` are being moved to those names too. So I rename the calls and keep the surrounding logic as it is. The cancelled/failed check stays. The stale test stays: a positive `maxAgeMillis` rejects an age below zero or above the limit, and then the status is set to STALE and the early-return path is used. The FRESH status, `AudioService.onPlaylistLoaded`, and the SAVED broadcast all stay the same.

In the expansion path, the builder is currently given `description`, `creator`, `location` and `imageUri` from the source playlist. The builder the others use carries `folder`, `expandMode`, `playbackMode` and `repeatMode` and then calls `addTracks(...).build()`. I copy those four instead. I don't keep the old fields alongside them, because the builder probably doesn't declare them anymore, and the modes are what shape playback of the expanded list. Other callers of the old loader names elsewhere in the project still need a look. A test should load a file with a known modification time and check FRESH versus STALE at the bounds. It should also expand a playlist and assert that folder and all three modes survive, and check that a save reports SAVED.